The helper in BindingProviderHelper that reads emgc.properties from INSTANCE_HOME opens a FileInputStream and never closes it. Every call leaks a file handle. The stream should always be released once the properties are loaded, including when loading throws.

Right now the code builds the path from the INSTANCE_HOME system property plus File.separator and "emgc.properties", and opens a FileInputStream called fisProp. It passes the stream to props.load and then drops the reference without ever closing it. If load throws, the stream is also abandoned. Repeated calls hold descriptors until finalization, if that ever happens.

I'll wrap the open and the load in a try-with-resources block, so the stream closes on both the normal path and the exception path. An explicit finally with close() would need null checks and nested handling, and try-with-resources is simpler. The props variable is declared outside the block, so later code still sees the loaded values, and getProperty("WLS_HOME") keeps working. Any exception still propagates the same way. The fisDT stream for DemoTrust.jks that follows looks like the same pattern and probably needs a look as well, but I'm keeping this change to the properties stream. A test should check that the stream is closed after a successful load and after a failing one.